The course and profile data classes (Course, CourseWithConfig, CourseConfig, Range) and the storage proto interfaces now live under the servant package instead of uni. This file and others still import the old locations, so they no longer compile against the relocated types.

This file imports Course and CourseWithConfig from com.vallenix.android.uni.data.course and Range from com.vallenix.android.uni.data.profile. Those types have probably moved to the matching packages under com.vallenix.android.servant, so the old imports no longer resolve. The fix is to point the imports at the servant packages and leave the code using these types untouched. I am not keeping copies or aliases in the old package, because that would split every type into two incompatible classes. Quiz stays in uni.data.profile even though it sits in the same package as Range, so I update only the imports that actually moved.

Other files change the same way, including the sensitive course cache table, UpdateQuizRangeApi, CourseLogic and several activities. That cache table also picks up ICourseSensitiveTable and IGlobalSensitiveTable from servant.storage.proto. I still need to check the rest of the project for leftover references to the old packages, including reflection, JSON mapping or any ProGuard rules that name them. For testing, the bar is a clean compile. Beyond that, code that serializes Course or Range, such as the JsonMapper-based API calls, should be checked to confirm the output is unchanged.